The code has small style problems that make it harder to read and review. In the splash screen, a long literal uses a lowercase "l" suffix that looks like the digit 1, and the registration-id check has a needless split declaration and an explicit "== false" comparison. Clean these up with no change in behaviour.

SplashActivity builds its CountDownTimer with the interval written as 50l, where the suffix is easy to misread as 501. I want the uppercase L form. In getRegistrationId, regId is declared final on one line and assigned on the next. The declaration and assignment can be one line. The phone check uses telNumber.equals(regPhone)==false, and plain negation says the same thing more clearly. None of this changes behaviour. The value stays 50, regId is still read from SessionStore.getRegistrationId, and only the stored number is trimmed before the comparison, which the comment already notes.

This file is part of a wider naming cleanup. Calls to SessionStore.setAcccountType become setAccountType, and the faqCateroies and getCateroiasSplited names are fixed. So I need to check that every caller across the project is renamed, or it won't compile. No new test is needed here. The existing tests should still pass, and the empty-regId and mismatched-number paths should still return "".